In ExperimentEngine.runNamedTest, the parameters are named "condition" and "experiment". They actually receive a test's name and the ApptimizeTest to run. The misleading names make the method harder to read and maintain. The parameters should be named for what they hold, and the method's behaviour must stay exactly the same.

Right now runNamedTest takes a String called condition and an ApptimizeTest called experiment. The string is used to build the variable name through NameBuilder.build, is spliced into the debug and info log messages, and is passed to runTest as the test's name. The ApptimizeTest gets baseline() called on it when the lookup throws, and otherwise is handed to runTest. Neither value is a condition, and the object is a test rather than a generic experiment. The names misstate the contract, and a caller reading the signature could easily pass the wrong thing.

I'm renaming them to testName and test and updating every use inside the method. That covers the name building, the three log calls, the baseline fallback and the final runTest call. A purely local rename is the right scope. Java callers pass arguments by position, so they need no edits, and the method signature's types are unchanged. I'm leaving the STRINGS table, the toggle check and the control flow around override untouched. Existing tests of runNamedTest should still pass without modification, which is the check that nothing changed in behaviour.